Decoding Morse text crashes when a code follows a path the tree doesn't have, such as "......" or ".-.-.-". It should decode to a space, the same as codes with stray symbols already do. Separately, if the Morse data files can't be read, loading prints a stack trace and carries on with an empty or half-built tree. It should fail loudly instead.

getLetter walks the tree one symbol at a time, going to root.left on a dash and root.right on a dot. It reads .data or recurses on that child without checking that the child exists. A code longer than any branch, or one passing through a spot with no node, therefore dereferences null and throws. Any other symbol already falls through to the default ' ', so the natural fix is to return that result as soon as the needed child is null. That covers a missing child both at the last symbol and in the middle of a path. An empty code still fails on charAt(0), and I'm leaving that as it is. The comment needs updating to match.

In the constructor, the catch swallows any read failure. That includes a Morse line with fewer tokens than the character line, which leaves the tree partly built. Rethrowing as IllegalStateException with the cause attached makes a bad data file visible at construction time. The encoder map has the same swallowing catch and should get the same treatment. A test should check that "...... .-.-.- .-" decodes to four spaces, then A, then a space.